View controllers are identified today by a bare string viewId, so two controllers of different kinds that share the same string can collide. This matters most where children are keyed by it in parent controllers. Controllers should carry an identity that includes their kind. Parent links should also stop being passed through the base-class constructor.

Right now DayPlanningViewController overrides a viewId string from BaseKodeinViewController and keys its optional DateHabitsViewController child by habits.viewId. It also hands parentViewId to the base constructor. A plain string says nothing about what kind of controller it names. A DayPlanning "x" and a Habits "x" would land on the same key, and PlanningViewController's associateBy would silently keep only the later child. I am overriding a typed id instead, ViewControllerId("DayPlanning", viewId), and keying children by habits.id. I am keeping viewId as an ordinary property so factories and callers that still read it keep working. I could have prefixed the string, but a structured id lets equality cover both parts without string parsing.

The base class probably drops the parent-id parameter, so every subclass stops passing it. parentViewId stays in the constructor signature but goes unused here, and that needs a look. All sibling controllers need the same treatment. A test should check that two children with equal viewIds but different kinds are both kept under distinct keys.